The static postStartEvent and postStopEvent helpers in ScreenMirrorHelper take parameters named paramString1, paramInt, paramBoolean and paramString2. From those names alone nobody can tell what each argument means. They should carry meaningful names so callers and maintainers can read them without tracing into PeerEntry.

Both helpers build a PeerEntry from their four arguments plus a fixed code, 2 for start and 3 for stop. They pass it to SconnectManager.peekInstance().getP2pManager().connectPeer, but only if the first string is non-null. Judging by how PeerEntry is built, the first string is probably the peer address, the int a channel, the boolean whether the peer was discovered, and the last string a display name. So I'll rename them address, channel, discovered and name. I'm doing the same cleanup in SideSyncHelper.launchSideSync, where the extras keys make the meanings clear.

This is a rename only. The null check, the order of arguments passed to PeerEntry and the 2/3 codes all stay exactly as they are. Because Java call sites are positional, no callers need to change. I should still confirm that the PeerEntry constructor's own parameter meanings match the names I choose, so they don't mislead anyone. A test only needs to check that behaviour is unchanged: a null address does nothing, and a non-null address calls connectPeer with the right code.